The SSO login logic in tryDradatroSsoLogin lives entirely inside the CompletableCreate lambda. Because of that, it cannot be driven directly with a given interactor and emitter, which makes it hard to exercise and test without the Rx wrapper. The behaviour itself should stay exactly as it is.

Right now tryDradatroSsoLogin returns a CompletableCreate whose lambda does all the work. It runs a runBlocking block, checks userRepo.loggedIn() and the device account path, and signals the CompletableEmitter, finishing with e.onComplete(). As the doc comment says, it blocks whichever thread subscribes. Since the body is an anonymous lambda, nothing outside can call it with a chosen emitter. I want the body to become a named function that takes the interactor and a CompletableEmitter explicitly. The lambda then only forwards `this` and `e`, so the public signature and behaviour don't change.

I'm putting it in a companion object rather than a private member so callers can reach it directly. Wrapping the body in with(interactor) keeps userRepo and the other fields resolving without touching the inner logic. Any other code that relies on this probably still needs a look. A test should check that, given a mocked emitter, the function calls onComplete for an already-logged-in user and that the SSO path emits as before.